When the device search finds that the phone is not on Wi-Fi, it can only report the missing requirement. It has no way to take the user to the place where they can fix it. The search screen's Wi-Fi button should open the phone's Wi-Fi settings directly, so the user can connect and then carry on pairing.

NetUtil already answers the Wi-Fi questions for the search flow. isWifiDisabled reads WifiManager.isWifiEnabled through the application context, and PermissionPresenter combines that with isWifiConnected to decide whether Wi-Fi is usable. Nothing in the shared utils opens the system Wi-Fi screen, though, so each caller would have to build that intent itself. I'm putting a small static helper into NetUtil, annotated @JvmStatic so Java callers can use it too. It starts an Intent with Settings.ACTION_WIFI_SETTINGS. That keeps the Wi-Fi checks and the Wi-Fi action in one object, and the presenter stays free of system intent details.

One edge case is the context type. When the helper is called with an Activity, startActivity works as is. When it is called with an application context, it probably needs FLAG_ACTIVITY_NEW_TASK, so I'll check what the presenter actually passes in. The presenter, or the view, still has to call this from the Wi-Fi button. A test should check that calling the helper fires an activity intent whose action is the Wi-Fi settings action.